Search history treats queries that differ only in letter case as different searches. Searching "BRUNOST" and later "Brunost" should count as one entry, shown once, with the repeat counted. Swiping a history row away should remove that search for good, however it was typed. Today a capitalised query can leave a leftover or duplicate row that comes back when the search screen is opened again. History should match queries without regard to case.

In `SearchQueryDao`, `incrementCount` and `delete` compare `query` with a plain `=`, so matching is exact. The caller probably tries `incrementCount` first and inserts when no row changes. If so, "Brunost" after "BRUNOST" misses the existing row and adds a second one. Rows also seem to be shown camel-cased, so the text the swipe sends to `delete` probably differs in case from what is stored. The row then vanishes from the adapter but stays in the table and returns on the next load. The fix is to add `COLLATE NOCASE` to both statements, in the DAO and in the matching SQL of `SearchQueryDao_Impl`. That is the smallest change. Normalising the case before storing would also work, but it would need a data migration and more review. I still need to check the insert path and the table's unique key, to be sure `IGNORE` does not hide a case-variant clash somewhere else. NOCASE folds only ASCII letters, so non-ASCII letters such as "Ø" and "ø" still compare as different.

In `swipeDeletesHistoryEntry` I'll search "Kaffe", "BRUNOST" and "Brunost", then expect exactly "[Brunost, Kaffe]". After that I swipe both rows away and expect an empty list. Then I navigate to discovery and back to search, so the history is read from storage again, and check it is still empty and `search_empty` is visible.